Waiting for a LUN unbind to finish can crash the getlun polling. It recurses without bound and blows the stack if the array takes long, and it dies on a null result. The prct-bound lookup also fails on null output. Polling should keep going reliably instead.

Right now confirmUnbind runs executeCommand, reads GetValues, and calls itself again whenever the line count is not 1 or 3. Every retry adds a stack frame, so a slow unbind can end in a StackOverflowError. If GetValues returns null, reading result.length throws a NullPointerException. The Prct Bound parsing method has the same exposure: it loops over result.length straight after GetValues with no null check.

I'll turn the recursion into a do/while loop that re-runs the command and treats a null result as "not done yet". The exit condition stays the same as today: exactly 1 or 3 lines. In the Prct Bound method, a null result returns the current prctBound value, the one it returns when no line matches. A test should stub GetValues to return null, then other line counts, then one or three lines, and check that confirmUnbind returns without overflowing the stack. It should also check that a null result gives the default prctBound. The loop still has no delay or retry cap, so whether delay() should run between attempts still needs a look.